The player screen's controller calls its reactive streams through unclear one- or two-letter method names: `k` for emitting into a subject, `t0` for combining two streams, `o0` for transforming values. Anyone reading how drag offsets, play/reframe actions, catalog clicks and close/back presses flow into the presenter has to guess what each call does. The calls should use the standard, self-describing reactive operator names so the controller is readable and easy to review. What the screen does should not change.

Today the controller pushes values into its subjects with `k(...)`. That covers `Navigation.DragOffset` on the event subject, `MainMenuEntry.play` and `MainMenuEntry.reframe` on `actionSubject`, and `Unit` on `backSubject` from `handleBack`. `catalogClicks` joins `actionSubject` with `binding.typeSelector.catalogClicked` through `t0`. `closeClicks` turns close-button clicks into `Unit` with `o0` and joins `backSubject` with `t0`. From how they are used, `k` works as `onNext`, `t0` as `mergeWith` and `o0` as `map`. So I will swap in those names one for one and leave the stream structure as it is.

I am not rewriting these streams into some other shape, such as a single shared subject for back and close. The point is readability without any change in behaviour, and a restructure would mix a semantic change into a naming cleanup. `a_2.a(binding.closeButton)` is still an unclear name for the click-stream helper. I leave it as is for now, because renaming it means touching every caller. The same goes for `setTouch`.

The same renaming is needed in the other controllers, presenters and managers that use these operators, so the codebase reads the same way everywhere. In those files I have to check each `k` call before I rename it. `j_2.k(...)` in the router push, for example, may not be a subject emission at all, so it needs a look before it becomes `onNext`. There is not much to test beyond the build. A test could still check that a back press and a close-button tap each emit once on `closeClicks`. It could also check that `onPlayClicked` and `onReframeClicked` emit their entries on `catalogClicks` alongside type-selector clicks.